The exercise entry screen misbehaves once its view is torn down and rebuilt, for example after returning from the back stack. The LiveData observers are tied to the fragment's own lifecycle, so they pile up and keep firing against a destroyed view. The list also has no layout manager set where it is configured. The action sheet is never told which presenter to call back into. The screen should rebuild cleanly, lay out its rows, and route action-sheet choices to the presenter.

In the view setup the recycler is configured with a ListDividerDecoration, and change animations are turned off, but no layout manager is assigned. A RecyclerView without one lays out nothing, so I assign a LinearLayoutManager built from the context just before the divider is created. Further down, the presenter gets its args and view, and the state streams (header, sections, isLoading, actionSheet) are observed with the fragment itself as the owner. That owner outlives the view. Each view recreation registers a new ExerciseEntryObserver while the old ones stay alive until the fragment is destroyed. That means duplicate callbacks, and callbacks into views that no longer exist. Switching every observe call to viewLifecycleOwner ties each registration to the current view and drops it on onDestroyView. I do this instead of removing observers by hand, which the code gives no hook for.

The actionSheet stream is deliberately unfiltered so the same sheet can show twice, and that stays as it is. The one change is that it also rebinds per view. An edge case is that re-observing on a new view owner redelivers the current value, so a sheet that was already shown may pop up again after recreation. That needs a look. I also set actionSheet?.presenter = presenter once the presenter has its view, so choices in the sheet reach it. A test should recreate the view and assert each observer fires exactly once per emission, that rows render, and that a sheet action reaches the presenter.